The system stats screen's CPU and RAM cards no longer line up with the current system-info and per-core usage models. The card code still reads fields under names those models no longer use. It also still types its unit value in a way that does not match how the rest of the UI code now uses Kotlin's Unit. As a result, the stats content cannot be built. The cards should again show the CPU title subtitle, the overall CPU percentage, the first per-core usage labels, and the cached and buffered memory figures, all from the current model fields.

The stats card body reads its values straight off the captured `systemInfo`. For the CPU card it takes `cpuModel` for the small label under the "CPU Load & Utilization" title and `cores` as the per-core collection. It formats `cpuUsage` with Locale.US as "%.1f%%" for the header percentage. It then walks `CollectionUtils.take(coreStatsCollection, 4)`, building "Core " plus `cpu.core` and a "%.0f%%" usage string for each `CpuUsage`. The RAM card passes `systemInfo.cached` and `systemInfo.buffers` through `Formatters.formatBytes` for the "Cached" and "Buffered" blocks. At the top of the body there is also a local `unit` typed as `UnitValue` and assigned `UnitValue.INSTANCE`.

The problem is that these names no longer match the model types. The other UI classes now import `kotlin.Unit` and return `Unit.INSTANCE`. ConnectionInfoCard reads `lastUpdated` rather than `updated`, so the models have clearly moved to new field names. This file was left behind, and it will not compile against the current `SystemInfo` and `CpuUsage`.

The fix is to follow the models rather than bend them back. I will point the CPU subtitle at `boardName`, the core list at `cpuCores`, and the aggregate percentage at `aggregateCpu`. The core label will use `coreIndex`, and the RAM blocks will use `memCached` and `memBuffered`. I will also declare the local as `kotlin.Unit` and add the import. I could add compatibility aliases on `SystemInfo` under the old names, but that would leave two names for the same data, and the sibling files are already migrating call sites instead. One point needs a look: the old field was a CPU model string and the replacement is `boardName`. I need to confirm in `SystemInfo` that this is really the value meant for the line under the CPU title, not some other string. The comment next to the core labels mentions the field by name, so it has to change to `coreIndex` too.

I am keeping the formatting exactly as it is. The header still uses Locale.US, so 42.37 renders as "42.4%" regardless of device locale. Core usage still rounds to a whole percent, so 37.6 becomes "38%". The label still prints the index as given, with no re-basing. Only the first four entries of the core collection are shown, so a device with more cores still shows four and one with fewer shows what it has. The "Available" block still shows memAvailable unchanged. The group and node closing order in both cards stays as is.

Beyond this file, I still need to confirm that `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. If it is not, that reference has to move to `Unit.INSTANCE` like the other lambdas. The other files reading `SystemInfo` or `CpuUsage` fields probably need the same renames and will need a pass once this compiles.

A test should render the CPU card with a known `aggregateCpu` and a core list longer than four entries. It should assert the header text, the subtitle coming from `boardName`, that exactly four "Core N" labels appear with the right `coreIndex` values, and the rounded percentages. For the RAM card, it should check that the "Cached" and "Buffered" blocks show `formatBytes` of `memCached` and `memBuffered`, not any other memory field.